Several classes fetch a system service by first copying a Context constant into a local String and then passing that local to getSystemService. The extra variable adds nothing and makes the lookup harder to read. The code should pass the constant directly, with unchanged behaviour.

In DownLoadBroadcastReceiver's onReceive, when the reference matches myDwonloadID, the code copies Context.DOWNLOAD_SERVICE into serviceString. It then casts getSystemService(serviceString) to DownloadManager to resolve the downloaded file's URI for the install intent. The local is used exactly once and only aliases a framework constant. Inlining it gives the same call with the same argument, so the DownloadManager lookup and the intent built from it stay identical. The custom views follow the same pattern with Context.LAYOUT_INFLATER_SERVICE, and I am cleaning those up in the same pass so the codebase reads consistently.

I won't go further and move the service lookup into a helper. A one-line inline is enough and keeps each call site self-explanatory. Nothing about download ID matching or the -1 default changes. There is no behavioural difference to test beyond the project still compiling and the install intent still being built from getUriForDownloadedFile.